In the post detail screen, the follow button's toggle logic lives in two places. It flips locally as soon as the user taps it, and it flips back when the follow request fails. Both copies hold the same flip of isAttend and the same label and background updates. They can drift apart, for example if one gets a label or drawable change and the other doesn't. I want a single shared implementation with no change in what users see.

At present DtDetailFra toggles the follow state in two spots. The click case calls addbarberfollow() and then inverts isAttend on the spot. It sets tvAttend to "已关注" with bg_rect_gray_50dp, or to "关注" with bg_rect_red_50dp. The onError callback of that request runs the same inversion to roll the optimistic change back. The other failure callback, the one that receives an exception, already funnels into onError(null, 0, e), so it gets the rollback too. The two blocks are identical text. Nothing keeps them in sync except care.

I'll pull the block into a private method, flipAttend(), in the fragment and call it from both places. This is a plain toggle, not a method that sets an explicit state. Both callers really do mean "invert whatever it is now", and changing that would go beyond a cleanup. The order stays as it is: the request is fired and then the button flips. The comment above it still describes that order correctly.

One edge case stays as it is. If the fragment's view is gone when onError runs, tvAttend may already be unbound, and the extracted method behaves exactly like the inline code did. A test should check three things. A tap shows "已关注" with the gray background. A failed request restores "关注" with the red background. Two taps with success return to the starting state.